Listener code for the message bus imports an EventListener from several different packages (event, listener, k4, callback) across screens such as the 1v1 video activity. There should be one shared EventListener in a single package with a single callback name, so every MessageBus subscriber is written the same way and compiles against one type.

In this activity, initView registers three anonymous listeners on MessageBus: CLOSE_LIVE calls close(), SWIPE_LEFT slides fourthContainer in when it is not already VISIBLE, and SWIPE_RIGHT slides it out when it is not already GONE. Each listener implements event.EventListener and overrides onEvent(Object). Other subscribers import their EventListener from event, listener, k4 or callback. The bus API is being settled on events.EventListener, whose callback is onMessage(Object). So every subscriber has to move to that import and rename its override, or it will no longer compile against the interface addListener expects.

I keep the change mechanical: swap the import and rename onEvent to onMessage in all three listeners, leaving the bodies, the visibility guards and the animation values as they are. The same rename is needed in every other MessageBus subscriber, including ones not covered here, and that still needs a project-wide search for leftover onEvent overrides or old imports. A test should check that posting CLOSE_LIVE, SWIPE_LEFT and SWIPE_RIGHT still reaches these handlers, and that a repeated SWIPE_LEFT does not replay the slide-in.